The coupon companies fetch flow swallows problems that it should not. Its catch-all handler turns any throwable into a Failure emission, including coroutine cancellation and exceptions thrown by a downstream collector during emit. Cancelled collectors then get an extra emission. Collector errors get relabelled as fetch errors, and the flow can emit after an emit has failed, which breaks flow exception transparency. Only real loading, service or mapping failures should become Failure results. Everything else should propagate.

Right now everything in the flow builder after the limit check sits in a try that catches Throwable. The handler maps the exception through apiHelper.toApiError into an Api error, or falls back to Generic, and emits a Failure. That try also wraps three emit calls: the CoordinateRequiredError failure, the NotFoundError failure when response.total is 0, and the success emission of the mapped response. If the collector throws from inside one of those emits, or the coroutine is cancelled, the handler still emits again. Flow treats that as an exception transparency violation, and cancellation gets masked as a Generic error. Cancellation can also come from userLocationProvider.loadState or the service calls, so it needs its own check no matter where it is raised.

Splitting the try into separate blocks around each await would be intrusive. The early return from the elvis run block makes restructuring awkward. Instead I set an emitting flag just before each emit, and in the handler I rethrow when that flag is set or when the exception is a CancellationException. For the success path I call responseToDomainMapper.map first and set the flag only after it returns, so mapper exceptions still become Failures as the existing comment intends. Tests should check that a collector exception propagates unchanged with no second emission, that cancellation propagates, and that service and mapper exceptions still yield Api or Generic failures.